The face-check toasts in FaceCheckRunnable pass a bare 0 as the duration to AppUtils.showToast, so a reader cannot tell what length is meant. The calls should state their duration by name, in line with the cleanup of other magic values in the app. Behaviour must not change.

FaceCheckRunnable shows one of three toasts. When faces are present and there is more than one, it shows too_many_faces_detected_error. Otherwise in that branch it shows no_face_detected. When no face result is present, it resets the capture and shows no_face_detected_error. Each call passes a literal 0 as the second argument to AppUtils.showToast. That argument is probably handed on as the Toast duration, and 0 equals Toast.LENGTH_SHORT, so the literal hides what it means.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all three calls. The value stays the same, so the toasts still show for the short duration. I keep the plain platform constant rather than adding a local constant or wrapper so the code reads like ordinary Android. The same treatment is going into SaveClickListener's toasts, along with Color.BLACK and Intent.ACTION_GET_CONTENT elsewhere. A test only needs to confirm that each branch still produces the same message with the short duration. It is worth checking AppUtils.showToast to confirm it really forwards the int to Toast.makeText.